The guide screen's pager adapter is written against a support-library base class and method names that are unclear (a class called i, methods a and b), not the standard ViewPager adapter API. The guide pages should be supplied through the usual pager adapter callbacks, so that the guide shows its pages, lets the user swipe through them and removes pages correctly.

GuidePagerAdapter extends android.support.v4.view.i. It overrides a() for the count, a(Object) for item position, a(View, int) to add a page, a(View, Object) for the identity check, and b(View, int) to remove a page. These names say nothing about their roles, and a two-argument b does not match the three-argument destroy callback. The adapter probably does not line up with the callbacks ViewPager actually calls. I will base the class on PagerAdapter and map each method to its standard counterpart: getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem(View, int, Object). The bodies stay as they are. instantiateItem still returns the view it adds, so the identity comparison in isViewFromObject keeps matching it. destroyItem still removes the page by index from guide.pageViews and ignores the key object. pageCount stays fixed at construction.

Guide also has to change, because it wires the pager through viewPager.a(...). Those calls become setAdapter and setOnPageChangeListener. A test should check that getCount returns pageCount, and that instantiateItem adds the page view at that index and returns the same object. It should also check that isViewFromObject is true only when both arguments are the same view, and that destroyItem removes the view at the given position.